On the course purchase screen, the unpaid tab's select-all state and total price drift out of sync with what is actually selected. After switching sort type, the select-all checkbox keeps its old state and the price label shows a stale total. Items loaded by "load more" while select-all is on show as selected and are priced, but they are not treated as selected afterwards. Deleting an item that was never selected still subtracts its price. A failed list request leaves the refresh spinner running, skips the page it failed on and gives no message. Selection, total and paging should stay consistent.

Today the sort-type handler resets `priceNum`, `enableList` and `selectedList`, but it never touches `isSelectAll` or the select-all control, and it does not refresh `tv_num`. The list shows the new data while the checkbox and price still reflect the old state. The fix is to clear `isSelectAll`, call `isSelectAll(false)` to update the control, and write the zeroed price out. The select-all toggle has a similar gap: on deselect it resets the price label and returns early without calling `isSelectAll(isSelected)`, so I am adding that call on the deselect branch as well.

The load-more path in `getTradeSuccess` marks each new item selected and adds its price when `isSelectAll` is on for tab 1, but it skips `selectedList`. The existing comment even says so. Afterwards `enableList.size() == selectedList.size()` no longer holds, and once the delete handler is guarded on `selectedList`, deleting one of those items would not subtract its price. So each new item goes into `selectedList` too, and I am updating the comment to match. The delete handler has the mirror bug: it subtracts `course.getRel_price()` even when the course was never in `selectedList`. Using the boolean that `selectedList.remove(course)` returns as the guard is the simplest exact fix. It is cheaper and clearer than re-summing the whole list.

`getTradeFail` is empty today. `onLoadMoreRequested` increments `page` before the request, because success reads it to choose between replace and append. On failure I decrement `page` when it is above 1 and this was not a refresh. If it was a refresh, I clear `isRefresh` and stop `swipelayou`. Then I show `info` via `T.s`. Rolling back in the fail handler is better than moving the increment after the response, because success still depends on the early increment. The comment on `onLoadMoreRequested` needs to change to say the page is rolled back. I should probably also check whether the adapter's load-more state needs resetting after a failure. `fetchData` now calls `courseListAdapter.openLoadMore(per_page)`, so a fresh fetch re-enables load-more in case an earlier page had ended it.

Tests should cover these cases. Switching sort clears select-all and shows a zero total. Loading more under select-all makes `selectedList` grow to match, so a later delete subtracts the price exactly once. Deleting an unselected item leaves the total unchanged. A failed load-more retries the same page number, and a failed refresh stops the spinner.